ParcelFileHolder and its sibling parcelables still depend on opaque helpers: the annotation XF, the base class ParcelableBase, the creator ena, and the writer tR with overloaded calls all named a or c. Nobody can tell what writeToParcel emits. Move these classes onto the standard safe-parcel base with clearly named writer calls, keeping the wire format unchanged, so the code can be read and maintained.

Today ParcelFileHolder extends ParcelableBase and carries the XF marker. Its writeToParcel opens an object header with tR.a(parcel), writes the descriptor from the synchronized getter as field 2 with tR.a(parcel, 2, ..., sizeOfParcel, false), and closes with tR.c(parcel, start). The overloaded names say nothing about what each call does. I want this class to extend AbstractSafeParcelable, like AdRequestParcel and the new MediaInfo and FloatPair, and to use descriptive calls: beginObjectHeader, writeParcelable and finishObjectHeader on ParcelFieldWriter.

The bytes must stay the same: field id 2, the same flags argument, and null not written. The creator becomes ParcelFileHolderCreator in place of ena, with the same reading logic. XF becomes ClassMarker. Every other reference to ParcelableBase, tR, ena and XF probably has to move too, and that still needs a look. A test should parcel a holder with a descriptor, read it back through CREATOR, and check that field 2 comes through intact.